When the version-category tabs are rebuilt and the view returns to the "全部" tab, the class filter keeps the category from the previously selected tab. The list then shows filtered results under "全部". The filter should reset to "all", as it already does when switching tabs manually.

In this rebuild routine I reset thirdSource to hold an empty first entry, so it lines up with the "全部" tab. Then I add one "cataId,sameCataId" entry per category, index-aligned with 版本分类. The active filter, thirdSources, is never touched here. So whatever category string it held before survives the rebuild. Later requests probably still send the old category while the UI shows "全部". The comment says thirdSource stays index-aligned with 版本分类, so entry 0 (the empty "all" value) pairs with the "全部" tab.

The simplest fix is to set thirdSources to thirdSource[0] right after that empty entry is added. That mirrors the tab-switch path and does not hard-code an empty string, so the two stay consistent if entry 0 ever changes. Clearing it elsewhere would split the logic. Whether the selected tab index itself also needs resetting still needs a look. A test should rebuild the tabs while a non-zero category is active and confirm thirdSources comes back empty.